The content image viewer's view model exposes its LiveData (images, index text, content info, like status, close) as plain public properties, which callers read and write directly. We want that state reached only through accessor functions on the view model, and the image viewer screen and its fragment updated so they compile and behave exactly as before. Observers should still react the same way and the close signal should still end the viewer.

Right now the activity's initLiveDataObserver, inside with(mViewModel), observes imagesLiveData, indexTextLiveData, contentInfoLiveData, likeStatusLiveData and closeLiveData as properties. The fragment also writes closeLiveData.value = null when a view model exists, and falls back to ac?.finish() otherwise. Once the view model exposes these through getImagesLiveData(), getIndexTextLiveData(), getContentInfoLiveData(), getLikeStatusLiveData() and getCloseLiveData(), the property reads stop compiling, so every call site has to switch to the function calls. I keep the change to renaming the access and leave the observer bodies alone: the empty-images path still calls gotoTerminal(null, null), the pager still jumps to pair.first, and close still calls finishWithTransition().

The fragment sets value on the close LiveData, so getCloseLiveData() has to return something mutable. I need to check that the view model's accessor is typed that way and not as read-only LiveData. Other places in the project that touch these properties probably need the same update, and I should search for them. A test should check that posting images, index text, like status and a close event through the view model still reaches the activity's observers, and that a close from the fragment, with or without a view model, still finishes the viewer.